Two explanatory comments in the FotaStep partition size checks run past the project's line-length limit, which makes them awkward to read and likely trips style checks. Rewrap them to fit the limit without changing their wording or any behaviour.

Both comments explain the bounds derived from getPartitionLength() and getPartnerPartitionLength() inside the isAgentRight() branches. The first says the bound is 4096 below the partition length, and the size checks are skipped when the length is 4096 or less. The second says isAgentRight() swaps the right and left labels, while getPartitionLength() always limits binStream2 and getPartnerPartitionLength() always limits left_bin. Their wording is accurate. The only problem is that each has one line much longer than the code around it, probably over the configured column limit.

I only move the line breaks, at "4096 / or less" and "binStream2 and / getPartnerPartitionLength()", and keep every word so the meaning and identifiers stay the same. The assignments to byte_upper_bound, word_lower_bound and their "2" counterparts are left alone, so nothing new needs a test. A style or lint run should confirm these lines now pass. Other long comments elsewhere probably need the same treatment in their own files.